The parking authorization test is flaky. It checks that the grant screen has closed, and that the space has been reset after a user is removed, at moments when the app may still be finishing that work. The test should wait for these outcomes instead of failing on timing.

After the grant is saved, the test calls give.isFinishing() once and asserts it right away. The row update has been confirmed by then, but the activity may only finish later, so the check can fail even though nothing is wrong. I wrap it in AppRun.waitFor with the same 5000 timeout the other waits use. MyHouseTest has the same problem with renew.isFinishing(), and MyPostsTest asserts that a deleted post's text is gone with one immediate check. Those get the same polling treatment.

The removal step has a similar race. The test waits for type to become 0 and then reads userPhone once, and that field is probably not cleared yet when type flips. I change it to wait on useEndDate becoming empty, then check that type is 0. The test should still confirm that space 102 keeps 王五, so that removing one user does not touch the other space.